The card item binding's public fields don't match the view ids in its layout. Code that works with the card has to know that `titleText` is really the D‑day label, `priceText` is the expiry label, `cardLayout` is the state container, and so on. On top of that, the four guidelines and the vertical divider image are passed to the constructor but can't be reached at all. Each view should be exposed under the name its layout id uses, so the card's code reads plainly and every view the binding receives can be reached.

Today `ItemCardBinding` stores ten views under generic names: `titleText`, `subtitleText`, `priceText`, `discountText`, `originalPriceText`, `countText`, `thumbnailImage`, `cardLayout`, `badgeText` and `bottomLayout`. The constructor also takes four guideline parameters and `arrowImage`, but it drops them. The generic names describe a product card, while the layout holds a D‑day, description, expiry, name, "new" icon, price, state image, state layout, state text and usable‑label row. That mismatch is why working with this card means looking up which field means what.

I'll rename each stored field to its layout id: `dDayTextView`, `descriptionTextView`, `expireTextView`, `nameTextView`, `newIconTextView`, `priceTextView`, `stateImageView`, `stateLayout`, `stateTextView` and `usableLabelLayout`. I'll also add `bottomGuideLine`, `leftGuideLine`, `rightGuideLine`, `topGuideLine` and `verticalLine`, and assign them from the parameters that were being thrown away. I'll leave the constructor signature and parameter names alone, so whatever builds the binding keeps passing the same arguments in the same order. Another option is renaming the parameters too. That would churn the signature without changing behaviour, and the other bindings I'm touching follow the same pattern of renaming fields only.

The risk is in the assignments, which go strictly by parameter position. The class comment already warns that many parameters share the `DailyTextView` type, so the compiler won't catch a swap. The guideline mapping needs care as well. `bottomGuideLine` takes `leadingGuideline` and `topGuideLine` takes `bottomGuideline`, so the parameter names and field names disagree. I need to check the caller's argument order to confirm which guideline actually arrives in each slot. The class doc, which talks about views received but not stored, probably needs updating now that the guidelines and arrow are kept.

Every reader of the old field names has to move to the new ones, and the build will flag any I miss. A test should inflate the card and check that each field holds the view with the matching id. For the guidelines in particular, it should pin down that top, bottom, left and right land where their names say.